On the devices-and-services list screen, the retry button in the error state only restarts its loading animation. It never asks for the supported services again, so a user who hits a failure is left with a spinner and no list. The result from the Fitbit sign-in screen is also thrown away. Retry should actually request the supported services again and refresh the list. Coming back from the Fitbit authorization flow should be handled too, so the screen can reflect whether Fitbit is now connected. The Fitbit row should only appear while no token is stored.

Right now observeViewModel does all the loading. It builds an ArrayList of DevicesAndServicesInterface and observes viewModel.supportedThirdPartyServices, casting each value to a raw RepoResponse. On each emission it stops the loading animation, configures btnRetry and adds a Fitbit entry when fitbitManager.fitbitAuthToken is null. It also observes viewModel.route. In onCreate, the retry button's click listener only calls startAnimation. Its comment says the observer stops the animation when the next result arrives, but nothing triggers a new result. So after an error the button spins and nothing else happens. The resultLauncher callback checks for RESULT_OK and puts callback.data into a local variable it never uses, so returning from the Fitbit flow has no effect on the screen.

The root problem is that fetching is tied to a single observation of a property, and nothing can run it again. I want a public loadData that calls viewModel.getSupportedThirdPartyServices() and observes the LiveData it returns. Each call then starts a fresh request with its own list. That keeps the existing comment true: the list lives once per call and collects that request's emissions before resetItems. observeViewModel becomes loadData() plus the route observer, so the first load behaves as before.

The project already has a click-handler class, MultiActionClickListener. Rather than write another lambda that calls startAnimation and then reloads, I will pass it the activity and an action id of 2, so one click runs both the animation and the reload. I probably need to check that this id maps to that behaviour in the listener. I will also replace the inline ActivityResult lambda with DevicesAuthCallback(this). The callback is probably meant to reload the list or check the stored token after a successful auth, and I need to confirm what it does on RESULT_OK versus a cancelled result. Because that callback lives outside the activity and likely reads the Fitbit state, fitbitManager moves from private to public. loadData is public for the same reason: the click listener and the callback call it from outside.

Other files change alongside this one, and the activity has to follow them. The ViewModel now exposes the services through getSupportedThirdPartyServices() instead of a property. RepoResponse is generic, as RewardSchemeUpdater now casts to RepoResponse<RewardScheme>, so the cast here becomes RepoResponse<*>. The DevicesAndServicesInterface constructor names its first field id instead of title, so the Fitbit entry passes id = 0.

One edge case needs care. Every loadData call adds another observer with the activity as lifecycle owner. The owner stays the same across calls, so earlier observers stay registered for as long as the activity is alive. If an older LiveData emits again, it would reset the adapter with its own list. I should check whether the ViewModel hands back a new one-shot LiveData per call, which would make this harmless. Another case: if the user signs in to Fitbit and comes back, the token check inside the observer decides whether the Fitbit row appears, so the new token must be stored before loadData runs.

A test should pin down three things. After an error, tapping retry starts the animation and triggers a second request, and the animation stops when that result arrives. The Fitbit row appears only when fitbitAuthToken is null. After a successful result from the auth flow, the screen refreshes so the Fitbit row disappears once a token is stored, while a cancelled result leaves the list as it was.